When there is no cached location fix, the shared "handled" flag for the single-update requests uses an unclear, opaquely named holder type and field. It should use the standard Kotlin boolean reference holder, so the code is readable and consistent with the listener that receives it.

With no cached fix, LastKnownLocationProvider requests one single update each from the gps, network and passive providers. All three share one LocationUpdateListener and one mutable flag that starts false. Right now that flag is a v0.l.b.n with a field named a. The name is unclear, and nothing in this code says it is a boolean box. Kotlin's Ref.BooleanRef with its element field does the same job: it holds a mutable boolean that the listener can read and flip once it has handled a fix. Switching to it needs the kotlin.jvm.internal.Ref import and nothing else here. Initialising element to false keeps the present starting state.

The other option would be to wrap the flag in a new class of my own. That adds a type when a standard one already fits.

LocationUpdateListener's constructor takes this object, so it must accept a Ref.BooleanRef. It must also read and write element instead of a. I still need to check whether anything else uses v0.l.b.n.

A test should pin down one case. When gps, network and passive all deliver a fix, moveToLocationAction runs only once, because the shared flag blocks the later updates.